Generated code that calls an imported web service needs to know whether a call failed and why. Today the execution context can answer whether the code is inside an event, but it cannot report the running project, whether ErreurDétectée is set (with a reset), or the last non-fatal error. A failed SOAP call leaves the code running, so callers need a way to check and clear that state.

WDAppelContexte already exposes runtime state, such as isInEvent, which forwards to UiThread. There is nothing on it for error state or for the project. The new web service client, WDWSClient.invoquerMethode, turns a failed transport into a non-fatal error through WDErreurManager.signalerErreurNonFatale. That call stores a WDErreurNonFatale as the last error and sets ErreurDetectee, and invoquerMethode then returns null. Code that gets null back has to be able to ask whether an error was detected and to fetch that error. I am putting these queries on the context object so callers reach one place and do not touch WDObjet statics and the error manager directly.

I will add three methods. getProjet delegates to Application.getInstance().getProject(). hasErreur(raz) reads ErreurDetectee first and resets it only when raz is true, so the returned value is always the state before any reset. getErreurNonFatale returns WDErreurManager.getDerniereErreur() only when it is a WDErreurNonFatale, and null otherwise, so a fatal or system error is never passed off as a non-fatal one. Tests should check that hasErreur(true) returns true and then false on the next call, that hasErreur(false) leaves the flag alone, and that getErreurNonFatale returns null when the last error is of another kind.